This class and its callers carry leftover clutter: a needless local variable and some redundant casts, including casts on the results of `OUZnaglM.cast`. The code should read directly without changing behaviour, so future maintenance is easier and compiler warnings stay quiet.

In `wybierzTowar` I declare `result` as null, assign it from `lista.wybierzTowar(towary)` inside the try, and then return it straight away. The variable does nothing, so returning the call's value directly inside the try is enough. The finally block that calls `SwtCommon.safeDispose(lista)` still runs either way. Further down, `napodstawie` is computed by casting `recordToEdit` to `OUZnaglM` before calling `naPodst()`. That cast is only removable if `recordToEdit` is already typed so that `naPodst()` resolves without it. I need to confirm its declared type before dropping the cast, or the code won't compile.

In the document selection composite, the result of `OUZnaglM.cast(...)` is cast again to `OUZnaglM[]` and put in a temporary. That is only redundant if `cast` already returns that array type, which I still need to check. No behaviour change is intended. Compiling the project and running the existing selection and editing flows should be enough to confirm nothing shifted.